Event logging across the app runs through several separate tracker classes that have different names and method signatures. The permission dialog's "allow" click should report through the one shared analytics entry point like the rest of the app, so that every event reaches a single consistent path.

PermissionClickListener imports tracking.EventTracker and, in any mode other than 0, does three things. It opens the app's details settings screen with request code 1097. It then logs "google_ui_voice_permission" / "click_allow" through EventTracker.logEvent. The whole block sits in a try whose catch only calls e.getMessage(). Other listeners and activities call EventTracker, EventLogger, EventUtils or tracking.Analytics as well. The project is settling on analytics.Analytics, so this file needs to move with them. If it doesn't, EventTracker stays around as a separate path.

The change is small. I swap the import and point the call at Analytics.logEvent, keeping the same event name and value. I keep the call's position after startActivityForResult, so an exception from starting the activity still skips logging. I still need to confirm that Analytics.logEvent has a (String, String) overload here. A test should check that a non-zero mode records exactly that event name and value through the new entry point.